The WeChat login flow in WXEntryActivity always talks to WeChat's fixed SNS endpoint for the token exchange and the user-info lookup. That leaves no way to point a development or test build at a replacement server, so WeChat sign-in can't be exercised end to end without the real service. A debuggable build should take the WeChat API base address from the app's settings when one is stored there. Release builds should keep using the fixed WeChat address unchanged. The app ID also needs to be reachable from code outside its package.

Right now requestToken and requestUserInfo both build their URLs from the constant SNS, joined with "oauth2/access_token" or "userinfo". Nothing can change that base at runtime. The new walkthrough and login tests run the app against a replacement server. For WeChat login to be part of that, the base has to come from somewhere a test or a developer can set.

I'll add a small private helper, sns(), and use it in both requests. When MyApplication.isAppDebuggable() is true, it reads "net_address_wx" from the "gestures" preferences through PreferenceHelper and falls back to SNS if the key is missing. Otherwise it returns SNS directly, so release builds ignore the preference entirely.

I'm reading the value per call rather than caching it in a field. That way a change made in settings applies to the next request without restarting the activity. I'm gating on debuggability rather than only on the preference being present, so a stray stored value can't redirect a release build. I'm assuming "gestures" is the same file the app already uses for other addresses; I should confirm PreferenceHelper's getString signature accepts a default value. A stored value presumably needs to end with a slash, as SNS does, because the path is appended directly.

APP_ID becomes public so code in other packages can reference it, most likely test setup or the code that registers the WeChat API; those callers still need a look. For tests, I want to pin down two things. With a debuggable app and the preference set, both calls should go to the configured base. With the preference unset, they should fall back to SNS.